The menstrual length and cycle length pickers on the menstrual cycles screen need to keep working with the updated MenstrualDialog. That dialog now exposes its confirm listener as a Kotlin property and passes a non-null dialog to onConfirm, so this screen's current listener setup no longer matches. Picking a value must still save it and update the on-screen label.

Today both pickers build a MenstrualDialog inside an apply block and call setOnMenstrualClickListener with an object whose onConfirm takes a nullable MenstrualDialog?. The dialog's listener interface now declares a non-null MenstrualDialog parameter. A Kotlin override that declares the parameter nullable no longer overrides that method, so this screen breaks. HeartRateActivity is being moved to the same form: it assigns dialog.onMenstrualClickListener directly, with a non-null parameter. I'll follow that here rather than keep the setter-call style. Matching the other callers keeps the dialog's users consistent, and the property is the natural Kotlin surface.

The fix is local to the two dialog builders. Inside apply, I assign onMenstrualClickListener to the object expression and change the onConfirm signature to take MenstrualDialog without the question mark. The bodies stay as they are. For menstrual length, confirm stores item.toString() through SpUtils.instance.setMenstrualLength and writes the item plus the day string into menstrualLengthTv. Cycle length does the same with setCycleLength and cycleLengthTv. The default-position logic and the show() call also stay as they are. Other callers of MenstrualDialog probably need the same adjustment and still need a look. A test, or at least a manual check, should confirm that choosing a value in each picker persists it in SpUtils and refreshes the matching label.